The activity intercepts the back key on press in a custom key-down handler instead of going through the platform's back handling. Back should go through the standard path, opening the pause menu during play and not finishing the activity. The back-key test should exercise a complete press and release. It also needs to stop borrowing the score-menu test's helper and hand-rolling its wait loop for the stage to start.

Right now GameMainActivity overrides onKeyDown and calls onBackPressed as soon as KEYCODE_BACK goes down. That bypasses the normal back dispatch, which I believe acts on key release. I am dropping that override and letting onBackPressed run through the standard path. The test currently sends only ACTION_DOWN, so once the override is gone it would probably stop triggering the pause menu. It needs to send an ACTION_UP after it. The assertions stay the same: PauseMenuLayer becomes visible and the activity is not finishing.

startStage currently reaches into ScoreMenuTest.items and loops up to 40 times with play(500) until GameMainLayer reports getCanStart. PlayStageTest has its own private playUntil and menuItem helpers that do the same jobs. I'm moving both into GameTestBase as playUntil and item so every test shares them. startStage then taps item 0 of StartItems and waits up to 20000 ms for the layer to exist and be startable, which fails with a clear message. After that it plays another 500 ms so the stage has settled before back is pressed.